CreateLiveRoomUseCase still returns its result through a loosely named wrapper type with an unclear name. The shared use-case base classes are moving to a kotlinx coroutines Flow-based contract. This use case should follow that contract so it still builds and callers receive a standard Flow<Any>.

Right now CreateLiveRoomUseCase overrides buildUseCaseObservable. It returns OoooO.OooO00o.o00O0OO0.OooO0OO<Any>, produced by passing createLiveRoomFlow(params) to OoooO.OooO00o.o00O0OO0.OooOo. All the request work already sits in createLiveRoomFlow, so only the adapter layer has to change. The need comes from the move away from that unclear wrapper type. Sibling use cases such as MsgSendUseCase, UserLogoutUseCase and UserStatusUseCase are switching to the Flow-returning override at the same time, and SingleParamUseCase probably changes its abstract method with them. I will override buildUseCaseSingle, return Flow<Any>, wrap with the coroutines flow builder, and add the kotlinx.coroutines.flow imports.

I still need to check that createLiveRoomFlow's return value fits what flow accepts. I also need to update every caller of the old method name to the new one. A test should subscribe to the result and confirm that what createLiveRoomFlow produces comes through unchanged as the use case's Flow<Any>.